The app test harness can only tap raw screen points, and it can only start the app by waiting for the menu. Tests for the new panels and the more-apps bar have to reach actors deep inside panels, such as icons inside nested groups and images drawn with a given skin region. They also need to look at the app before the menu appears, while the loading screen is still up. Today every test has to walk the stage itself and work out screen coordinates by hand. The harness should offer these as simple, reusable steps, so panel tests stay short and tap the right place.

At the moment `launch()` builds the activity through Robolectric, waits until `game.getScreen()` is a `MenuScreen`, and runs 30 frames. There is no way to get hold of the app before that point. Tapping takes world coordinates and dispatches a down/up `MotionEvent` pair. Callers therefore have to compute where an actor sits on the stage themselves. GamePlayTest does exactly that inline with `localToStageCoordinates` for board cells, and scans `viewport.getActors()` only one level deep. That breaks down for panels whose images and icons sit inside nested groups.

I will split the build step out into its own `start()` and have `launch()` call it, so `launch()` behaves as before. The new method lets a test catch the loading screen. For lookups I want a depth-first search from `game.viewport.getRoot()` that returns the first actor matching a `Predicate`, or null. It runs inside `onGame` so the scene graph is read on the loop thread. The recursion tests the actor itself before its children, so the root can also match. I also want a tap that takes an actor and a local point. It converts the point with `localToStageCoordinates` on the game thread and then reuses the existing world tap, so the touch path stays the same.

A full-tree search fits better than reusing the top-level scan: PanelsTest matches images by drawable and parent type, and MoreAppsBarTest needs icons whose parent is a particular group. The first-match rule means a caller must make the predicate specific enough, for example by checking the parent. Tests should cover three things. Panel images and bar icons are found and tapped through the new helpers. A missing panel yields null. And `start()` returns while the menu is not yet the current screen.